The products view model does not compile because the response body is read through a garbled call in both the empty and non-empty branches. Separately, code that records a store purchase on the server needs to reach the products repository's API through the fragment's view model, but cannot.

After a successful response, ProductsViewModel reads the body twice: once to check whether it is empty, which clears the cache, and once to add the items to products before handing them to HeadlineSaver. Both reads are written as productsResponse.body()ody()!!, which is not valid Kotlin, so nothing in this class builds. The fix is to read productsResponse.body()!! in both places and leave the branch logic as it is. I keep the existing !! handling here and don't take on null-body handling as part of this fix.

mainRepository is private, but the new purchase callback calls fragment.viewModel.mainRepository.api.storePurchase. I could add a forwarding method on the view model. Since the callback only needs the api, dropping private is the smaller change. A test should check both paths. An empty successful body should still clear the cache. A non-empty body should add to products and run HeadlineSaver. The purchase callback should also compile against the now-visible mainRepository.